The category selection popup misbehaves in two ways. Tapping a category after the list has scrolled can grab the wrong row or crash, because the tapped row's view is looked up by its on-screen slot instead of its adapter position. Also, calling setDatas with a new list never changes what the popup shows. Taps should hit the tapped row, and new data should appear.

In the click handler, the icon is fetched with recyclerView.getChildAt(position). getChildAt indexes only the rows currently attached, so once the list scrolls, the adapter position no longer matches the child index. It then returns another row's view or null, and findViewById on null crashes. I plan to ask the layout manager instead, through findViewByPosition(position), which maps the adapter position to its view. The tapped row is on screen, so I expect that lookup to be non-null. The loop still reads the clicked row's icon on every pass, and I am not changing that structure here.

In setDatas, a new CategorySelectAdapter is assigned to the field, but nothing hands it to the RecyclerView. The screen keeps the old adapter and the old list, while the index checks read the new one. Rather than repeat the setup, I plan to route through initViews(context, datas), which rebuilds the adapter shown in the RecyclerView. I still need to check that calling initViews a second time doesn't stack listeners or re-inflate anything unexpectedly. A test should scroll, tap a lower row, and confirm there is no crash and the correct icon is set. It should also confirm that setDatas changes the rows shown.